The end-to-end workout test only covers a one-second rest, which finishes within the rest ring's one-second steps. That cannot show whether a longer rest ends on the real time elapsed. The test should run a two-second rest and still see the second exercise start on its own.

The test workoutRunsFromTheReadyCountdownToTheFinishScreen builds PlayingFemActivity_91p with a workout and goes from the ready countdown to the finish screen. It relies on whatever rest time the preferences hold. Its comment says that time is one second. With a one-second rest, the rest ends on the ring's first one-second tick. So the test would pass even if the rest were counted in ring steps and not in time actually gone by. I set "tag_rest_time" to 2 through Prefs.getInstance().putInt before building the activity, so the rest spans more than one step. A comment records why the value matters.

A longer rest needs more wall-clock waiting. The loop sleeps 30 ms and idles while activity.currentFragment is still the first page. It currently allows 100 passes, about three seconds, which is tight for two seconds of rest. I raise the limit to 200 passes. The loop still exits as soon as the fragment changes, so a passing run is not slowed. The assertions that follow should still pin down that the second exercise plays after the rest ends by itself. I should also check whether other tests expect the default rest pref, or whether prefs are reset between tests.